The content update test that checks a book download currently looks at whatever work was enqueued last under the book's unique name. When other work is chained after the download, that last entry is not the download itself. The assertion then fails or checks the wrong step. The test must check the result of the actual download step in the chain, while the shipped-content check keeps looking at the last entry.

Right now the `result(name)` helper asks the work manager for `idsForName(name)`. It always takes the last id in that list and returns its result. That is fine for "AppContentUpdateWork", where the last entry is the one we care about. For "DownloadBookWork12" the other changes probably enqueue more work after the download under the same unique name, for example a follow-up step. If so, the last id belongs to that later work, not to the download. The test then asserts on the wrong step.

I could add a second helper that always takes the first id. But one helper that takes a position is clearer and keeps both callers in one place. A negative index keeps the old "last" meaning, so the shipped-content test passes -1 and behaves as before. The download test passes 0, on the assumption that `idsForName` returns ids in enqueue order; that still needs a check in the test work manager. I update the doc comment to explain the -1 convention. The SQL assertions on book version, book_version and book_content stay as they are. They pin down that the download step itself succeeded and stored version 2 with content.